Several pieces of state in ActionHandler have names that do not say what they hold. The flag behind the "is_background" event field is called "enabled" on a "switch state", so readers cannot tell that true means the app is in the background. The cached first-launch result is called "initialized", which suggests initialization status instead of whether this is the first launch. These names mislead anyone reading event-building code or resetting state in tests. The names should say what the values mean, with no change in behavior.

Today onToBackground calls SwitchState.setEnabled(true) and onToForeground calls setEnabled(false), and the field starts true. MessageRouter reads isEnabled() into "is_background". So "enabled" really means "in background", and the comment has to explain that. In TimedFlag, initIfNeeded caches AddressStore.isFirstLaunch into a Boolean named initialized. It uses null as "not yet computed". It returns the cached value on later calls. On the first call it also records startTime, clears the stored first-launch flag and starts Bootstrap. The name "initialized" reads as if it tracks whether that setup ran, but what it holds is the first-launch answer.

I'll rename the class and members so they say what they mean: BackgroundState with a background field, setBackground and isBackground; and TimedFlag.firstLaunch. I'm keeping them as static public fields and not wrapping them in accessors. The test harness writes these fields directly to reset state, so that shape has to stay. The initial value stays true and the set order in the lifecycle callbacks is unchanged. The null-means-unset semantics of the Boolean also stay.

Every caller has to follow. MessageRouter builds the event fields. MaHarness resets the fields between tests and needs the new names too. Other references probably exist and still need a search. A test should pin down that "is_background" starts true, is true after onToBackground and false after onToForeground. It should also check that initIfNeeded returns the same first-launch value on repeated calls and runs its side effects only once.